The "give me" (onedari) screen shows its LINE launch option whenever some installed app can handle line:// links, even if LINE itself is not installed. Then tapping it opens an unrelated app. The option should stay hidden unless LINE is actually present.

The screen reached through datacharge://onedari has a layout_launch_line entry. Only the test file changes here, and it tests visibility from the outside. So I infer that the screen probably decides visibility by asking whether anything resolves a VIEW intent on the line scheme, and that this still needs a look in the activity code. A check like that is true for any app that registers a line:// filter. I want a regression test that pins the correct behaviour: LINE absent, something else claiming the scheme, and the entry GONE.

Under Robolectric I register a fake component, com.example.linkreader, through the shadow package manager. I give it an IntentFilter for ACTION_VIEW with data scheme "line", and I install nothing for LINE. Then I open the onedari screen and assert GONE. The test says nothing about how the screen should detect LINE, such as by package name. That leaves the implementation free. The existing visible-when-installed case should keep passing alongside it.